SelectImageView uses meaningless parameter and local names: set, n, n2, and a boolean called b. A reader cannot tell what each value is without looking up the superclass signatures. The constructors, onTouchEvent and onMeasure should use the conventional Android names so the view is easy to read. This is a readability cleanup only, and the touch and measure behaviour must stay exactly as it is.

Today the two-argument constructor delegates to the three-argument one with 0. That constructor passes set and n straight to AppCompatImageButton. onTouchEvent stores the result of super.onTouchEvent in b, dims to 0.7 alpha on ACTION_DOWN only when b is true, logs, and returns b. onMeasure takes n and n2 and, because the !true guard never fires, always forwards them to super.onMeasure. None of these names say what the values mean. I am renaming to attrs, defStyleAttr, widthMeasureSpec, heightMeasureSpec and handled, matching the framework's own signatures. That keeps the names consistent with ThemeTopBar and Theme2TopBar, which get the same treatment.

I am deliberately not touching the odd !true guard, the "jfy" log, or the order of the switch cases. Changing the log would alter behaviour, and this change is meant to be a pure rename. I need to check that every occurrence is updated, because a missed use of b or n would not compile. A test should pin down that ACTION_DOWN still sets alpha to 0.7 only when the superclass handles the event. It should also check that the return value still mirrors super.onTouchEvent.